When a job's BOM is imported again, only the first existing item of a label is updated. In the test case, an item with quantity 2 is imported first with description "Window", then again with "Door". After the second import, not both items of label 01 carry "Door". Every item of the label should be updated. A second problem: when no database connection is available, the BOM handler gives the caller no clear error. It should return an explicit ERROR answer saying that no connection is available.

In the update branch of the BOM import, the item type is looked up by standard and aoc. The code runs that lookup, and a fallback lookup that matches `standard` after stripping whitespace, by assigning the query result to the shared `oResultSet` variable. The label's items are probably being walked through that same `oResultSet` further out. If so, the item-type query replaces the outer cursor. When its rows run out, the outer `next()` returns false, so the loop stops after the first item. That fits the symptom exactly.

The smallest fix is to give both lookups their own local `ResultSet`, `oTypeResultSet`, and read `id`, `standard` and `aoc` from it. The outer cursor is then left alone. I could restructure the loop or collect the items into a list first, but that changes far more code than the bug needs. The logic that picks `lItemTypeId`, including the EN13659 and EN14351 with aoc "3" rules, stays exactly as it is. I'll also check whether these inner result sets are closed anywhere. That needs a separate look.

Separately, the method only builds a result when a connection exists. Without one, it currently returns `oResultElement` unchanged, probably null. I'll add an else branch that builds an `ERROR` element with the attribute `error` set to "No database connection available", so callers get a real answer.

The test should make sure an item type for EN 14351-1 with aoc 3 exists. It then imports a label with qty 2 twice, first with "Window" and then with "Door", checks that each answer is OK, and asserts that the job has two items whose only description is "Door".